The connection help screen reports Bluetooth diagnostics wrongly. The "supports Bluetooth" line says "not supported" in red whenever Bluetooth is just switched off, even though the phone has it. When a check flips from failing to passing while the screen is open, the positive text stays red. Separately, the screen's message handler keeps running after the screen is closed and can touch a dead activity. Support should reflect whether the hardware exists, positive results should go back to the normal colour, and closing the screen should stop its pending messages.

Today the support check calls BleManager.getInstance().isBlueEnable(), which answers "is Bluetooth on", not "does the device have Bluetooth". So a phone with the radio off is labelled unsupported. The code already reads BluetoothAdapter.getDefaultAdapter() for the switch check and notes that the adapter is null when the device lacks Bluetooth. A null test on that adapter is therefore the right support check, and it keeps the on/off question on tv_bleopen, where it belongs.

On colours, only the negative branches call setTextColor with red. The existing comment even says the positive branches leave whatever colour the view already has. These checks probably re-run, for example after a permission result or returning to the screen, so a red label stays red after it turns positive. The positive branches for tv_bleopen and bleposition should set a neutral colour. I take the default from blepermission.getTextColors() rather than hardcoding a resource. This assumes blepermission itself never turns red; I still need to check that. The support label only changes with hardware, so I leave it alone and rewrite its comment.

The handler is a static field assigned an anonymous Handler that holds the activity. Nothing clears it, so queued messages can still reach a destroyed screen. I keep an instance reference, ownHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, and I null the static only if it still points at my handler. That check matters because a newer instance of the activity may already have replaced it, and other code reading the static already copes with it being null. A test should cover three things: support shows "支持" with Bluetooth off, a check going from red to allowed resets its colour, and after destroy no message is delivered while a newer instance's handler survives.